Tests of the swipe overlay service (starting it, loading items, user gestures) cannot wait reliably for the work the app does off the main thread. The swipe start and the item load run on plain worker threads that post their results back to the main looper. Today a test has no helper that waits for those threads to finish and then lets the main looper run what they posted. Assertions therefore race the app. We want one shared way in the test helpers to bring the app to a settled state before checking anything.

The test helper LoadRecorder already installs launcher apps and records what the SwipeLoader reports through LoadCallback. It does nothing about threads, though. The service tests I'm writing start the overlay as the application does, through the SwipeManager facade and then the service. That path spawns unnamed Java threads, so they get the default "Thread-n" names. Their results reach the main looper only after those threads finish. Idling the main looper once is not enough, and fixed sleeps are fragile.

I'll add a static settle() method. It idles the main looper, then goes over Thread.getAllStackTraces() and joins each "Thread-" thread, with a bound of 5000 ms per join. Executor pool workers also carry "Thread-n" names. When idle, they sit in WAITING or TIMED_WAITING forever, so joining them would only burn the timeout. I skip a waiting thread unless its stack mentions com.mobile.library.swipe. A waiting thread in our own package is probably still doing our work, so it is joined. Afterwards I run the looper for one second with idleFor, so both the posted callbacks and any short delayed ones run. Matching on the name is a heuristic. A Robolectric or JUnit thread with a default name that is actually busy would also get joined, but only up to the bound.

The class javadoc needs to mention the worker threads. A test should pin down that, after start() and settle(), the loaded items and service state are visible without further waiting. It should also show that settle() returns promptly when no app threads are running.